The pause screen still goes through the old level-info and level-progress holders, and through the gameplay view's old pending-state and reload members. The rest of the game is moving to a single level manager and to GameProgress for wallet and progress values, so this screen is out of step and will stop building once the old classes go away. It should use the current APIs throughout while keeping the same behaviour: level numbers and names, exit and restart handling, the coin deduction on exit and restart, and the debug description text.

Today PauseScreen reads the current level through `LevelInfo.getCurrent()` in three places. The first is the level-number helper, which falls back to it when the level is not custom. The other two are the name drawn on the "missionName" bone and the debug-only description drawn 100 units below it. Leaving the screen goes through `GameplayView.pendingState = null` followed by `GameplayView.reload(false)`. The exit and restart paths adjust counters through `LevelProgress.getCollected`, `getBanked`, `setBanked` and `setCollected`. Other screens are already moving to `LevelManager` in the newgameproject package and to `GameProgress` for wallet values, including SaveMeScreen, Cinematic, FadeOutScreen, LevelObjectLoader and LevelClearScreen3. This screen is one of the holdouts, and it has to follow so the old holders can be dropped.

The level lookups become `LevelManager.getCurrentLevel()`. `getNumber()` and `getName()` stay as method calls. The description, though, is read as the `description` field on the level object, because the level type returned by the manager exposes it that way and not through a getter. On the gameplay view, `pendingState` becomes `pendingScreen` and `reload(false)` becomes `exitGameplay(false)`. The `false` argument and the order stay the same: clear the pending screen, exit, then save prefs if they are not saved yet. There are three such call sites, the first-frame exit, the immediate restart and the dialog-confirmed restart. There is also a fourth spot, after the two-frame wait, where only the pending field is cleared.

For the counters, the value that used to be "collected" now comes from `GameProgress.getHealth()`/`setHealth`, and "banked" comes from `GameProgress.getCoins()`/`setCoins`. I keep the arithmetic exactly as it was. On exit, coins drop by the health value only when health is less than or equal to coins, so 10 coins and 4 health leave 6, and 3 coins and 4 health leave 3. Both restart paths subtract with no check and then set health back to 0. The existing comments about banked totals still describe these lines, with coins in the role of the bank. Whether health is really the right counter to charge against coins is worth a separate look, but that is out of scope for this rename.

I could have kept thin forwarding methods on `LevelInfo` and `LevelProgress` and left this file alone. That would keep two ways to reach the same state and delay removing the old holders, and the other screens are already calling the new entry points directly. So I switch the call sites here. Imports change to match: the two old imports go, and `LevelManager` and `GameProgress` from newgameproject come in.

One line still needs a look. The custom-level check reads `LevelInfo.settings.customLevel`, and with the `LevelInfo` import gone that reference has to resolve some other way or move as well. I need to confirm where the settings now live before relying on it compiling. I should also check that no other caller still uses `reload` or `pendingState`. I also need to confirm that the `description` field on the manager's level type is populated, since only debug builds draw it.

For tests, I want the level-number helper to return the manager's current level number for a non-custom level. On exit I want the guarded case covered: coins 10 and health 4 give 6, and coins 3 and health 4 leave 3. With confirmation off, restart should exit gameplay, save prefs when they are unsaved, leave coins at the old coins minus health, and leave health at 0. The dialog "Yes" path should behave the same way and also fire `onLevelExit` on the tracker.